When a page is rendered through asyncRender, the parsed page component is never kept on the renderer, so destroy() cannot release it. Only the high-priority-thread path cleans up. Async-rendered pages should be torn down by destroy() in the same way, so their components do not linger.

Right now renderInHighPriorityThread stores its parsed result in pageComponent, and its doc comment says plainly that only that path is destroyed by destroy(). In the async path, transferProtocol(protocol) builds a NativePageComponent, but it stays in a local variable and is handed straight to render(component). So destroy() has nothing to work on for pages rendered that way. The simplest fix is to assign the local component to pageComponent right after parsing. I do that before the parse-timing call and before render(), so the field is set even if something later in the async flow fails. I also rewrite the doc comment so it says both paths store the result.

There are edge cases to check. If the renderer is reused, the field is overwritten and the earlier component is probably not destroyed. I also need to look at which thread destroy() runs on compared with the async work, since the two may race on the field. A test should run an async render, call destroy(), and check that the component that was parsed gets destroyed.